Each visitor over page content uses its own callback names for the same node kinds. The same hook is called handleStartElement in one class and visitStart in another, and the DataNode hook is visitImage in one and visitResult in another. The names also contradict what the hooks do: the stroke hook opens a group and the fill hook closes one. Because of this, visitors cannot share one contract, and readers cannot tell which callback fires for which node. The callbacks should be named after the node type and after whether they enter or exit it, and every visitor and writer should agree on those names.

Today DocumentVisitor overrides hooks such as handleStartElement, visitStroke, visitFill, visitGeometry and visitClose. It forwards each one to a writer method whose name is just as ad hoc: writeStroke, writeFill, writeGeometry, writePath, writeResource. The other visitor I have open overrides the same base hooks under different names (visitStart, visitMark, visitBegin, visitText, visitEnd). Its bodies show what each hook actually means. The Length hooks open and close a page. One GraphicsState6 hook calls mark and the other calls begin. One PathNode hook adds text and the other ends. So visitStroke really enters a graphics state, visitFill exits it, visitGeometry enters a path node and visitClose exits it.

I am renaming the hooks by node type and direction: enterPage/exitPage, enterGraphicsState/exitGraphicsState and enterPathNode/exitPathNode. Leaf nodes get visitDataNode, visitTextItem, visitNameFormatter and visitPointOp. I am also moving the writer calls onto the Element3 contract: startBox/endBox, writeShape, writeClose, writeTextItem and writeAnchor. Keeping the old names and adding aliases would leave two vocabularies in place, which is exactly the confusion I want gone. The CloneableContent entry point gets the same treatment. appendTo in this class and attach in the other visitor both become accept(tail), so every visitor starts traversal the same way.

Behaviour must not change. writeTo still calls reset before it hands the content to the tail. visitDataNode still drops a node that resolves to null. The ordering of open and close per node has to stay intact, because SvgGraphicsEngine relies on closeText running in startBox, endBox and writeShape. I still need to update every other ChainedNode subclass, probably including GraphicsRenderer and the HTML writer, because a missed @Override will fail to compile. That failure helps here. A test should render a page with nested groups, a path, a text run, an image that resolves to null and a bookmark, then check that the SVG output nests the same way as before, with the null image leaving no element.